The first weather card shows high and low temperatures the wrong way round. "H:" shows the low and "L:" shows the high. This happens in the Fahrenheit view of all three card sizes and in the Celsius view of the large card. The other card fragments are being corrected to agree on which stored value is the high, and this card should match them.

While this file is being touched, two more things are wanted. The card should stop handing every instance one shared set of ViewModel creation extras. Its forecast request should build its base URL the same way the rest of the app's weather calls do.

Right now, in the Fahrenheit branches where PrefeManger.rvInt is 1, the card converts Weather_Activity.defaultSizeA into resultS and shows it after "H:". It converts defaultSizeB into resultA and shows it after "L:". The large card's Celsius branch, where rvInt is 0, does the same with the raw values. It passes defaultSizeA to setLabelValue for todayh_in_2 and puts defaultSizeB into todaylow_in_2. The fixes going into the other fragments treat defaultSizeB as the high and defaultSizeA as the low. CardFragment2 moves onto defaultSizeB for "H:" and defaultSizeA for "L:". CardFragment3 swaps which converted value goes to which label. Measured against that convention, this card has the two values crossed.

The smallest fix is to change the source field at each site. resultS takes defaultSizeB and resultA takes defaultSizeA, in all three Fahrenheit blocks, and the same swap applies in the large card's Celsius block. I could instead swap which label each variable goes to, as CardFragment3 does. But I'd rather keep the names as they are today, with resultS on "H:" and resultA on "L:", so that only the input fields change. The current-temperature text from defaultSizeC is already correct and stays as it is. I don't see the contents of the Celsius branches next to the Fahrenheit ones in the small and medium blocks. I need to look there too and make sure none of them still reads A as the high.

The override of getDefaultViewModelCreationExtras returns CreationExtrasHolder.INSTANCE for every instance. That means any ViewModel created through the default factory gets the same extras whatever this fragment's own arguments are. Dropping the override lets Fragment's own default apply, so the extras reflect this fragment. The CreationExtras and CreationExtrasHolder imports become unused and go away. CardFragment2 and CardFragment3 lose their equivalent overrides as well. Whether those holder classes are still referenced anywhere else needs a look before anyone deletes them.

In the static fetch task, the Retrofit builder passes BASE_URL straight to baseUrl, and a fresh client is built on every run. I'll wrap the value in RetrofitAPI.url(BASE_URL) so this card builds its base URL through the same helper as the other weather calls. I still need to read that method and confirm what it returns for this constant. Retrofit rejects a base URL that has no trailing slash, so the wrapped value must still satisfy that. I'm not changing the per-run client construction here.

There are a few edge cases. scaleAndOffset uses integer arithmetic, so with 9, 5 and 32 the Fahrenheit values may truncate rather than round. Swapping the inputs doesn't change that. When rvInt is neither 0 nor 1, no temperature text is set, and that stays unchanged. If the stored low is ever greater than the high, because upstream code fills A and B inconsistently, the labels will faithfully show whatever was stored. Checking where Weather_Activity writes defaultSizeA and defaultSizeB is worth doing, to confirm that B really is the high.

A test should set defaultSizeB to 20 and defaultSizeA to 10 and render each card size. With rvInt at 1 it should expect "68°F"-style conversions, meaning "H:68°" and "L:50°". With rvInt at 0 on the large card it should expect "H:20°" and "L:10°". A second check should confirm that the fragment's default creation extras carry its own arguments rather than a shared object.